The "see more" analytics event for store wide sections fires whenever a section with a more-article is bound, even when nobody taps it. That inflates the tap counts. The event should fire only on an actual tap. Sections without a more-article should also never show a stale "see more" button.

In the binding code of StoreWideView, when moreArticleId is non-null, I make seeMore visible and clickable. Then I call Analytics.send with Event.Type.StoreSeeMoreTapped right away, before registering the click listener. So the "tapped" event is sent on every bind, not on taps. The fix is to move the send into the setOnClickListener lambda, so it runs just before activity.clickListener.onClickArticle.

There is a second problem. When moreArticleId is null, nothing resets seeMore. If this view is reused from one section that had a more-article, it probably keeps the old visibility, clickability and listener pointing at the wrong article. I'll add an else branch that sets visibility to GONE, clears the listener and sets isClickable false.

A test should bind a section with moreArticleId and check that no event goes out until a click. A second test should rebind the same view with a null id and check that the button is hidden and inert.